The read screen's presenter, ReadPerstern, has a constructor property named redProxy, which looks like a typo for readProxy. The activity holds it in a field named readPerctent, which does not match the class name. The wanted outcome is consistent, correctly spelled names throughout the read feature, so the code is easier to search and maintain. Behaviour must stay exactly as it is.

ReadPerstern takes a ReadProxy as redProxy and calls redProxy.getData in both getReadData overloads. ReadActivity injects the presenter into a lateinit field called readPerctent. That field name was probably copied from a differently named presenter. Neither name is wrong functionally, but both mislead when reading or grepping. I'm renaming the property to readProxy and the field to readPerstern. I'm not renaming the class itself, since other references to ReadPerstern would probably ripple well beyond this feature.

Because this is Dagger injection, the names leak into the factory and members-injector classes. ReadPerstern_Factory's provider fields and parameters, and its newReadPerstern parameter, must follow. The members injector's injectReadPerctent becomes injectReadPerstern and must write instance.readPerstern, or compilation breaks. The field must stay non-private. Every call site in ReadActivity switches to the new name. While I'm there, I'll drop the redundant DocumentBean cast, the any1 temporary and the trim temporary, since smart casts already cover the first two. Nothing observable should change. A test only needs to confirm the activity still injects and that refresh, load-more and category selection still request data.